The model contracts for sample prefixes, members, emergency reports, hole photos and disaster surveys declare their request methods as returning c_2, an unclear type name under io.reactivex.subscribers. Callers cannot tell what they get back or how to cancel it. These methods should declare RxJava's real subscriber type so they build and read clearly.

Every Model method in these contracts, such as loadSamplePrefix and submitSamplePrefix in SamplePrefixContract, returns c_2. The implementations, for example ProjectSamplePrefixModel and MemberListModel, return whatever BaseModel.subscribeTo produces. No RxJava type in io.reactivex.subscribers is probably named c_2, so the import likely does not resolve. It also tells callers nothing. Presenters keep this return value so they can cancel a request, so the type matters to them. DisposableSubscriber is the type in that package that fits: it is a subscriber that can be disposed. I still need to confirm that subscribeTo's return type matches it.

I could narrow the return type to Disposable, or add generic parameters. I keep the raw type instead, because it changes only the name and leaves the types the implementations already return alone. I change every contract and model together, plus any presenter that stores these values, since a mismatched override would not compile. Other unclear calls such as K3 and r2 stay out of scope. A test should check that the contracts compile and that a returned value can be disposed.